When sign-in to a photo provider fails, such as SmugMug with no network, the API returns null and the reason is lost. The app can only show a generic failure. Sign-in failures should keep their cause, such as no connection or a bad response, so callers can read it and tell the user what went wrong.

Each provider's sign-in steps (getting the authorization URL, exchanging for credentials) run a FileTask. When task.process() fails, they return null, and exceptions are swallowed, in Photobucket's case literally with "ignore". UniversalAPI has a lastError field, and callers can presumably fetch it through consumeLastError(). But the field is private, so the SmugMug, Flickr, Facebook, Picasa and Photobucket subclasses cannot record anything in it.

I'll make lastError protected rather than change these methods to throw or to return a status object. Either of those would change the signatures every caller depends on. Keeping null plus a readable error fits the accessor that already exists. On a task failure I copy task.getStatus(), so a dead network surfaces as the task's own status, not a guess. An exception while parsing the response maps to Status.RESULT_ERROR_PARSING_FAILED. The test should turn wifi off, call SmugMug's getAuthorizationUrl(null), and check that it returns null and that consumeLastError() yields RESULT_ERROR_NO_CONNECTION.